In UserHelper, the private helper named queryVerify doesn't query anything. It only takes an age and builds the JSON string reported back after real-name verification. The name misleads readers into expecting a lookup or network call. The helper should get a name that says what it produces. Behaviour and callback payloads must stay exactly as they are.

Today queryVerify(int age) builds a JSONObject with "verified" set to 200 and, per its doc comment, an isAdult flag and the age, then returns it as a string. It does no lookup of its own. It has two callers. The openVerify finish callback passes the result to SDKHelper.openVerifyCallback(200, ...). The personal-center callback, when reachStatus is REAL_NAME_AUTH, stores it in errorMsg using the age from AccountManager.INSTANCE.getLoginInfo(). I'm renaming it to verifyJson so the name says it returns the verification JSON. A name like buildVerifyResult would also work, but it is longer without saying more.

Since the method is private, only those two call sites in this class need updating. The body and the doc comment describing isAdult stay the same. The unguarded getLoginInfo() dereference noted in the comment is a separate concern and is not touched here. A test should pin the output for a boundary age: 17 gives isAdult 1, 18 gives 0, and verified is always 200.